The solutions dialog no longer compiles against the expression solver's current API, which blocks building and launching the app. Each "＝24" solution should still become its own page, built using the types the solver and solution fragment actually expect.

Today the loop over `solutions` strips the full-width "＝24" suffix and passes the left-hand side to `expressionSolver.toPostfix`. It stores the result as `List<String>`, calls `solve` expecting a `double`, and keeps the `SolutionFragment` under its concrete type. The solver's signatures probably now differ. `toPostfix` appears to yield a `String` and `solve` a raw `List`, so these assignments no longer type-check. `SolutionFragment.newInstance` probably takes that list plus the original text. I still need to confirm that in its declaration.

I am matching the declared types rather than wrapping or converting. That keeps the dialog a thin caller and leaves the evaluation semantics alone. Holding the fragment as plain `Fragment` should be enough for `fragments.add`, but I need to check the element type of `fragments`. The raw `List` is unchecked. That is acceptable for now and matches the raw `LiveData<List>` style elsewhere. A test should open the dialog with several solutions and check that it shows one page per entry, keeps the full text, and builds the indicator.